Reloading habits in the manage-habit screen can leave the view model in a broken or mixed state. If a reload starts while an earlier one is still running, or while the UI is reading `state`, the UI can see an empty state or half-filled lists, or two loads can interleave and publish a mix of old and new data. Each reload should publish one complete, consistent set of lists, and only the newest reload's result should win.

Right now `initState` launches on `Dispatchers.IO` and immediately replaces the shared `state` field with a fresh `HabitState`, then fills its four lists (build/quit × active/inactive) one by one before posting it to `_liveData` on the main thread. Anything reading `state` on the main thread in that window sees empty or partly assigned lists. Also nothing stops overlapping calls. Two coroutines can both reset and write the same `state` object, so the lists can come from different loads. `state` is also written from IO while being read from Main, so visibility isn't guaranteed.

I'll keep the previous load's handle and cancel it when a new load starts. That way a stale load can't publish after a newer one. Each load builds into a local `HabitState` and touches nothing shared until it's complete. Then, inside the `Dispatchers.Main` block, it assigns both `state` and `_liveData.value`, so the field is only written on the main thread and always points to a finished object. I could guard `state` with a lock instead, but that still publishes mutation in progress. Building locally and swapping is simpler.

Cancellation is cooperative, so a repository call already running may finish. But the child `launch(Dispatchers.Main)` belongs to the cancelled job and won't run if cancellation lands first. A test should call `initState` twice quickly and assert that only the second result is observed, and that `state` never shows a partial list set.